The parameter item fragment crashes or loses its module when Android recreates it, for example after a configuration change or process death. That happens because it can only be built with a module code passed in its constructor. It should survive recreation and keep loading the same module's parameters.

Right now ParameterItemFragment has only a constructor that takes a String moduleCode, and it stores the code in a final field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, the field would be null, so viewModel.getParamList in initData would get no module. The usual fix is a public empty constructor plus persisting the value in the fragment's arguments Bundle, because arguments are saved and restored with the fragment.

I'll keep the existing one-argument constructor so callers don't change. It sets the field and also puts moduleCode into a Bundle via setArguments. The field stops being final. In initData, before calling getParamList, I read moduleCode back from getArguments() under the "moduleCode" key when the field is null. A factory method would be cleaner, but it would mean touching call sites. A test should recreate the fragment through the no-arg path with arguments and check that getParamList receives the original code.